When the shop sort screen opens with an expired token, the product list is requested straight away, without waiting for the new token. That request can carry the stale token, and the list can then load twice once the new token arrives. The list should load once, with the fresh token.

At the moment the expired-token branch calls showLoading, then fetchToken, then refreshProducts at once, without waiting for the token reply. When the token response comes back with result 1, the handler saves the token and expir_time and calls refreshProducts again. So the first page-0 request can go out with the old token, and a second page-0 load follows on top of it. I don't want to add a flag to ignore the duplicate or a delay. The token callback is already the point where the new token exists, so I'll drop the eager refreshProducts call and leave a comment that the list loads after the token is saved.

One edge case: when the result is 0, fetchToken runs again. That path probably loops without limit, which is worth a look. On any other failure, nothing loads and the loading indicator may stay up; that also needs checking. ColleteActivity and SellWorksFragment also request right after the token request without waiting, but neither loads again when the token arrives, so they need the load moved into the token callback. A test should check that an expired token produces exactly one product request, sent after the token is saved and carrying the new token.